Pull-to-refresh on the union management screen is not hooked up properly. The refresh layout is given its handler through an unclear member named `B`, so the screen's refresh logic is probably not wired. Pulling down should run the existing refresh logic, as it should on the sibling list screens.

Right now the fragment passes its refresh lambda to `mBinding.swipeLayout.B`, and it leaves early with `return@B` when a filter list is still empty. The name `B` is unclear and probably does not resolve to the refresh layout's listener setter, so the handler is probably never registered. I will register the same lambda through `setOnRefreshListener`, the same change I am making in the other fragments. Kotlin's implicit lambda label follows the function name, so the early exit must become `return@setOnRefreshListener`. A bare `return` would be wrong because it would try to leave the enclosing function.

The body of the lambda stays as it is. If either filter list is missing, the refresh fetches the missing one with isClick=false, calling `getAllianceType(false)` when `mRoleList` is empty, and then stops. Otherwise it resets `recyclerView.page` to 0 and calls `getAllience()`. A test should cover both paths.